When the splash animation finishes, the signal it raises never reaches the main screen, so the main screen does not react to the end of the splash. The finish signal should reliably reach the main screen's observer, and the splash's signalling should stop depending on a cast.

Today `SplashFragment` signals the end of its animator set by taking `splashViewModel.transactionSubject.value`, casting it to `TransactionSubject` and calling `onNext(true)`. `MainActivity`, though, observes `splashViewModel.transactionLiveData` with `MainScreenObserver`, and nothing connects the subject to that LiveData. The value goes into the subject and stops there. I will have the lazily built subject subscribe itself at creation and `postValue` each item into `transactionLiveData`. Then the fragment can call `onNext(true)` directly, and the cast and its import go away. I use `postValue` rather than `setValue` because the subject may emit off the main thread. Both members stay lazy, and the subscription touches the LiveData only when an item arrives, so the order in which they are first accessed probably does not matter.

As a related step, the gun view model probably now exposes its detail LiveData through `getGunLiveData()` instead of a `gunLiveData` property. The observers here and in `RewardDialog` have to switch to it. A test should check that calling `onNext(true)` on the subject makes `transactionLiveData` emit `true` to an active observer.